The hang-up (AFK) tab of the in-game settings dialog does not build against the current game, user, config and dialog APIs, so the settings dialog stays out of the build and the floating settings button cannot open it. Make the tab compile and behave as intended: the non-member prompt, the start and stop confirmations with the highlighted end time or duration, the 5- and 10-minute wait choice, the buy-card link, and closing the settings dialog. Once this works, the settings button can open the dialog on the last chosen tab.

The fragment calls many members that no longer match the code around it. On the presenter it uses getVipType, reportHangupClick, reportOpenVipClick and getAfkInfo, but the presenter now offers getVipLevelType, reportModeChange, reportOpenVip and fetchAfkInfo. Its failure callback is onRequestFail, and the view interface probably declares it as onSetTimeError. It also reads VIP info through getVipSession().getMyVipInfo(), asks dyConfigCtrl for getConfigByKey, and calls loadSvga as a free function. It closes the settings dialog with GameSettingDialogFragment.dismiss, while the load-archive dialog uses dismissDialog, and both move to finishDialog.

The dialog and text helpers have changed as well. TextSpanUtils.highlightMatches takes an array of phrases to highlight, not a single string, so each call site wraps its phrase in arrayOf. These are the end time, the hang-up duration, the "直接消耗加时卡付费时间" phrase and "高级会员、大会员". NormalAlertDialogFragment.Builder's show is generic, so every call names NormalAlertDialogFragment as the type argument. VIP info now comes from userSession.userPlayerInfo.vipInfo. The null check and the vipLevelType == 0 check stay as they are, and both still count as non-member. The buy link uses dyConfigCtrl.getString("buy_addtime_card_url"), and the SVGA loads through the extension on binding.ivHangupIng. I keep these as plain renames and do not add adapters or wrapper methods. The other call sites move to the new names as well, and a shim would only keep two names alive for the same thing.

The start-hangup duration is Int today: (timeIndex + 1) * 30 * 60. I make it Long by using 60L, because the presenter passes it on to the game input manager's AFK call, which probably expects a Long. The end time is computed as System.currentTimeMillis() + time * 1000, so it also does that product in Long. The slot mapping must not change: index 0 still gives 1800 s and index 11 gives 21600 s, in step with the 0.5-hour step of the progress label.

The handler for the 5/10-minute wait needs more than a rename. Today, when gameSession.isOpenGame is false, it calls gameSession.share(), and that has nothing to do with idle detection. I want it to work through the game input manager: when isAfkEnabled() is false, meaning we are not in hang-up mode, call stopAfk() so idle detection picks up the new wait time. I still need to check that stopAfk really resets the idle timer and does not just leave it off, because the comment I am writing claims a restart.

Other code has to change alongside. The presenter's fetchAfkInfo, setAfkTime, startHangup and endHangup move from gameMgr.gameAfk() to gameMgr.getGameInputMgr(). The floating settings view can then call GameSettingDialogFragment.showDialog with the tab index saved in the session. The view interface must declare onSetTimeError with the same (requestCode, errorMsg, requestTime) signature. Message 100 and onEndHangupSuccess now call fetchAfkInfo. handleMessage still returns true for every message.

A test should check these things. A null or level-0 VIP shows the prompt, reports "非会员提示", and does not start a hang-up. The last slot passes 21600 to startHangup as a Long. The confirmation content highlights the formatted end time. A failed 10-minute request with 40043 or 40044 opens the VIP dialog with level 0 or 1, and any other failure shows the server message. Buying a card, confirming "open VIP", and the load-archive flow each close the settings dialog through finishDialog.